Several view models and screens import ContextCompat under the alias ColorResolver and resolve colours through that alias. The name hides the fact that this is the standard AndroidX helper. It also differs from how the rest of the code refers to it and makes lookups harder. The wanted outcome is plain ContextCompat references everywhere, with identical colours and behaviour.

In StreamTypeItemModel the text colour of the stream type label is set through ColorResolver.getColor. It is black when the type's id is null or differs from selectedId, and white_primary otherwise. ColorResolver is only a Kotlin import alias for androidx.core.content.ContextCompat, so nothing functional depends on the name. The fix is to drop the alias from the import and call ContextCompat.getColor at each use. I prefer this to adding a wrapper or keeping the alias in some files, because the aim is one consistent, recognisable name. The alias appears in many files: the pickup point name and contacts models, ProductListingItem, StreamItemModel, the shop filter tree activity and probably others. Each needs both its import and all its call sites changed together, or the file won't compile.

Nothing else changes. The selection condition, the background drawables, the colour resources and the click listener stay exactly as they are. A compile is the main check. Beyond that, an existing UI or screenshot test of selected versus unselected styling should keep producing the same text colours.